The grouped adapter that merges several section adapters into one RecyclerView list is written against names that do not match the public RecyclerView API: an odd `RecyclerView$Adapter` import, a view-holder type called `eb`, and single-letter methods such as `a()` and `b(int)`. It cannot be read or maintained as a normal RecyclerView adapter, and its overrides probably do not line up with the support library the app builds against. It should use the standard Adapter, ViewHolder and RecyclerView names and behave exactly as it does now: same item count, ids, view types, binding, selection and attach/detach handling.

`GroupedRecyclerAdapter` keeps a list of `NotifyingAdapter` groups and presents them as one list. Its count sums each group's count. Ids are just the position. The view type packs the group index into the high bits, shifted left by 8, and ORs in the group's section char. View creation reverses that with `>> 8` and `& 0x000000FF` and asks the right group to create the holder. Binding first clears a pressed state on the item view. It then resolves the flat position to a group and an inner position, delegates to that group, and, when a selection is active, sets the checked state on a `StatedView`. The selection setter looks up holders for the old and new selected positions and flips their checked state. Attach and detach store or clear the RecyclerView and pass the call on to every group.

All of this is written with names I cannot make sense of. The class extends `RecyclerView$Adapter<eb>`. The overrides are `a()`, `a(int)`, `b(int)`, `b(ViewGroup,int)`, `a(eb,int)`, `a(RecyclerView)` and `b(RecyclerView)`. The holder's view is read through `vh.a`, and holder lookup is `recyclerView.c(int)`. It is unclear what these single letters stand for. Against the real support library they should be `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, plus `ViewHolder.itemView` and `findViewHolderForAdapterPosition`. I'll map each one by its signature and by how it is used. For example, `a(int)` returns a long and sits where the id belongs. `b(int)` returns the packed type, and `b(ViewGroup,int)` returns a holder. `vh.a` is clearly the item view, because it is pressed and cast to `StatedView`.

I could leave this file alone and only fix callers, or add shim methods with the short names. Neither makes sense. The `@Override` annotations would not match the library, and the group adapters are being moved to standard names anyway. Because of that, the calls to `adapter.a()`, `group.b(...)` and `group.a(vh, ...)` have to switch to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, or they will point at methods that no longer exist. The same has to happen in `resolveItem`, in the offset loop and in the attach/detach forwarding.

The renaming has to keep behaviour exactly as it is. The view-type packing and unpacking stay as they are. The pressed-state reset before binding stays. Selection still looks up holders only when `recyclerView` is non-null and the position is not -1, and it checks for null holders. In detach, the field is set to null before the loop, but the loop passes the method parameter, so the groups still receive the real RecyclerView. I'll keep that order. The for-each over groups typed as the raw base Adapter only needs its type name changed.

Related files have to move with this one. `BaseCursorAdapter` needs its bound to become `RecyclerView.ViewHolder`, and its `b(true)` and `f()` calls become `setHasStableIds` and `notifyDataSetChanged`. `RecentAdapter`, `PhotoAdapter`, the selection click listeners (`holder.e()` becomes `getAdapterPosition`) and `PhotoScrollListener` need the same treatment. `NotifyingAdapter` itself still needs a look, to confirm its generic bound and that nothing else calls the old letter names.

For tests, I'd check a few things with two or three groups of known sizes. The total count should equal the sum. Flat positions should resolve to the right group and inner index, including the first and last item of each group. A packed view type should round-trip back to the correct group and section char. Binding should clear the pressed state and set the checked state only at the selected position. Changing the selection should uncheck the old holder and check the new one. Attaching and detaching should reach every group.